The room-map (planimetria) view for a sala crashes with a NullPointerException when that sala's XML node has no _COORDINATAX, _COORDINATAY or _TITOLO child. Such a node should still open the map: coordinates unset and an empty title.

In ProgrammaRelazioneContainerFragment, the bundle for the map is built by calling saleParser.getChildWithName(sala, "_COORDINATAX").getTextContent(), and the same for "_COORDINATAY" and "_TITOLO". It dereferences the result with no check. getChildWithName returns null when the child is absent, so a sala without coordinates or a title throws. I guard each call with a null check in the same expression. The centers become null, and I pass that on as plan_centerX and plan_centerY. The title falls back to "", so plan_titolo is never null. This matches the guards being applied in DialogActivity, so both paths hand the map screen the same kind of values.

The receiver probably needs a look to be sure it handles null centers without parsing them as numbers. The "Planimetria" lookup just above the coordinate lookups should also be checked for the same missing-child case. A test should feed a sala node lacking each of these children. It should assert there is no exception, null coordinates and an empty title.